On the date-of-birth settings screen, changes to the day, month and year fields reach the view model's LiveData only asynchronously. This happens because the two-way binding callbacks post the value instead of setting it. Anything that reads day, month or year right after an edit, such as validation or saving, can see the old value. Edits should land in the view model at once.

Right now the inverse-binding listeners for day, month and year call postValue on the view model's MutableLiveData. postValue queues the update onto the main thread, so the field keeps its previous value until a later loop pass. These callbacks probably already run on the main thread, as they come from view events. That makes the deferral unnecessary, and it opens a window where code reading viewModel.day, month or year sees stale data. Switching to setValue makes the write synchronous and notifies observers immediately. I'm keeping the existing null checks on viewModel and on each LiveData as they are.

The same postValue pattern appears in the name bindings and the fund-transfer registration bindings, so those should move to setValue together for consistency. One concern is the round trip. setValue triggers onFieldChange straight away and with it a new binding pass, and that pass writes back to the view. A comment in the registration binding says the equal-text case leaves the view untouched, so it should not loop. I still need to check that for the day/month/year adapters. A test should change a field and assert that the LiveData holds the new value synchronously, without idling the main looper.